The lambda classes in this file still return `Unit.INSTANCE`, while much of the surrounding code now returns the project's own unit value. Every `TaggedLambda` branch should return that same shared value, so callers that compare against it or depend on it behave consistently.

In `TaggedLambda`, several methods end with `return Unit.INSTANCE`. One removes the current element and sets `changeFlag.element`, one drains a channel via `tryReceive`, one delivers `textValue` to listeners and `callback.l`, and one is a large switch whose default calls `Logger2.unreachable()`. Sibling classes that implement `s71`, `g81` and `i81`, and some that implement `Function2`, now return `nu3.b`, so this file is the odd one out. If anything compares the returned value by identity, a mismatch here would quietly change behaviour. I will replace each `Unit.INSTANCE` with `nu3.b` and leave the control flow alone.

Other files use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` instead. Those mostly sit in `Function1`/`Function2` or coroutine code, not the `s71` family. Since this class implements `s71`, `nu3.b` matches its peers. The `return null` after `unreachable()` stays as it is. A test should check that each branch returns the exact `nu3.b` instance.